The carrier's pending-load screen should be drawn by the checkout action section, but that section's body only shows two generic buttons, a confirm and a back, and never shows the load. The section should show the pending load inside its refresh box: loading, or an error with retry, while no load is present. Once the load is there it should show the load's card, approve, open the reject dialog and republish the remainder. Busy states should disable the matching buttons, as the old screen did.

Right now, in the checkout branch that is not kind 2, DetailContentLambda calls HubPlainContent.button twice. One button is labelled "تأیید" and is wired to the fourth argument, enabled by content.active. The other is labelled "بازگشت" and is wired to the third argument. The action state is ignored. VehicleScreen still draws its own ScreenFrame, load card, buttons and reject AlertDialog, so it cannot move onto CheckoutSections.actionSection until the body can show a load. I'll add an ActionSectionBody next to StatusSectionBody and call it from DetailContentLambda, with the callbacks remapped: third approves, fourth opens the reject dialog and fifth republishes. The body takes the load from ActionState.selection, so VehicleFormState has to extend ActionState with the payload as both result and selection, plus the vehicle type names, loading, reloading and dialog flags. VehicleScreen then just delegates to actionSection.

ActionState has no per-action busy flags, so I cast the state to VehicleUiState for isLoading, errorMessage, isActionLoading and isRepublishing. If the cast fails, those flags fall back to false and the error to null. When there is no load, the body shows ListState, and its retry is content.refresher rather than a separate onRetry. The reject dialog probably stays with the section and should get its own check.

Tests should pin down four things. With a null load, the body shows loading or the error with retry. With a load, the card lists the reference, title, status and plain amount. isActionLoading disables approve and reject but not republish, and isRepublishing disables only republish; either one shows the spinner. Each button calls the right one of the three callbacks.